Converting a PDF to Word goes wrong when the PDF's file name contains a space, such as "My Report.pdf". Users should get a working Word document with the same name ("My Report.doc"), holding the text of every page, whatever the name contains.

The PDF-to-Word test drives the conversion through `convert` with `R.id.bt_pdf_to_word` and `DocumentToPDF_Operation`. It checks that an RTF file appears under `Constant.PDF_TO_DOC`, named after the source and holding both pages' text. It only uses "report.pdf", so a name with a space is never exercised. The file name probably goes into a download URL unescaped, and the space breaks the request, so no document gets saved.

I want to fix this where the URL is built, by escaping the name as a path component. The other option is to change the name itself, for example by turning spaces into underscores. I am not doing that, because the saved file must keep the user's name, "My Report.doc", and not an encoded form like "My%20Report.doc". I still need to check whether '+' or '%' are handled correctly too, since '+' can be read back as a space. The test should use "My Report.pdf", expect "My Report.doc" under `PDF_TO_DOC`, and keep the existing RTF content checks so it proves the round trip works.